On the security-question screen, a stored answer that gets filled in always leaves the submit button enabled and red, even when the text is blank. The button should reflect the answer's actual content. Also, picking a question a second time does nothing, because the existing dialog never reappears.

When an answer is restored, the code sets etDaan's text, makes llDaan and submit visible, and then unconditionally enables submit and gives it the btn_redshadow_296 background. That skips whatever logic onConentTextChanged applies while the user types, so the two paths can disagree. For example, an empty restored answer still shows an active button. The fix is to call onConentTextChanged(etDaan.getText()) instead of setting the state by hand. That keeps one source of truth, and I don't have to copy its empty-check and background choice here. I still need to confirm how it handles null or empty input.

In the dialog click handler, the branch that finds an existing "cashDialog" fragment calls ft.show(prev) but never commits the transaction, so the show has no effect. It needs ft.commit() after the show. Tests should check that the button is enabled only for a non-empty restored answer, and that reopening the picker shows the dialog again.